The in-app notifications data source contract takes an options map whose values may be null, and it returns a response whose payload type is nullable. The nullability should be tightened on both sides: option values should be non-null and the payload type non-nullable. Callers and implementations should then stop carrying nullable types that the contract does not need.

Today InAppNotificationsDataSource declares getRemoteAppNotifications and getAppNotifications as taking Map<String, Any?> and returning Single<DataSourceResponse<InAppNotificationsResponse?>>. The repository mirrors this and spells out the nullable type in its map lambda. The payload is DataSourceResponse.data, and the repository already reads it with a safe call (dsResponse.data?.data?.notifications) and falls back to emptyList(). So a missing payload is probably expressed through the nullability of the data field itself. Making the type argument nullable as well adds a second layer that the code does not need.

I want the interface to take Map<String, Any> and to return DataSourceResponse<InAppNotificationsResponse>. The repository overrides change the same way, and so does the explicit lambda parameter type. I keep the safe-call chain, because data can still be absent. The remote data source implementation and any fakes also have to match. Call sites that build option maps containing null values need a look, since they will stop compiling. A test should pin down that a response with a null payload still filters to an empty list, and that ids saved locally are still dropped.